The group settings screen has a member grid, a "more" link, and member profiles, but none of this is covered by tests. We want tests for a small group and a large group. A small group should show every member and hide the "more" link. A large group should cap the grid at six members and show the "more" link, which opens the full member list for that group. Tapping a member in the grid should open that person's profile. Without these tests, a change to the adapter or the click handlers could break member browsing without anyone noticing.

The existing group settings test signs in as user 1 and opens group "100002". It checks the "群成员：3人" count label, toggles do-not-disturb and waits for `isdisturb` to reach the backend, then clears the chat record and checks the toast. It never looks at the `nsgv_group_user` grid or the `tv_group_user_more` link. So the part of the screen people actually use to browse members has no coverage.

For the small case I extend that test rather than write a new one, because it already has a three-member group loaded. The grid adapter probably fills after a network round trip, so I `waitFor` the adapter count to reach 3 before asserting on the "more" link. Then I assert that `tv_group_user_more` is `View.GONE`.

For the large case I need more members than the grid shows. I clone member 6's record into a new member with mid "7" and the name "赵敏", so it has every field the UI might read. Then I add group rows with groupid "2" for mids 2, 4, 5 and 7, using `BackendServer.map`. That gives seven or more members. After opening the screen I wait for the adapter count to equal 6, which pins the cap, and then assert that the "more" link is visible.

Clicking "more" should start `GroupMemberActivity`, and I check that its `groupid` extra is "2", the internal id rather than the display number "100002". Clicking grid item 0 should start `FriendInfoActivity`. For its `friendid` extra, I compare against the adapter's own item, cast to `RSGroupUser.GroupUser`, and read its `user_id`. I don't hardcode a member id, because the sort order of the grid isn't something this test should fix. `performItemClick(null, 0, 0)` is enough to trigger the listener without a real child view.

Edge cases: the test pins three members (no link) and seven or more (six shown, link visible). It deliberately does not pin what happens at exactly six members, because I'm not sure whether the link is meant to appear there. The new test also depends on the fixture having a member 6 in `members`, which I should confirm. Beyond the test itself, I need imports for `View`, `HashMap`, `FriendInfoActivity`, `GroupMemberActivity`, `RSGroupUser` and `BackendServer`. Nothing else has to change.